Submitting a review for a received order does not work end to end. The review bean that carries the scores, comment and images is populated but cannot be read back, so the review cannot be sent properly. We want a review's scores, comment, spec and order to reach the server intact, so the order moves to completed.

ToEvaluateBean, the Serializable class behind each line on the evaluate screen, has setters such as setImgs for all its fields: userId, oid, speId, productId, the seven scores, comment and imgs. It has no getters for any of them. Anything that reads the bean has no accessor to use, whether code building the submit request or a serializer that goes through getters. So the ratings and comment the user enters probably never leave the object. I am adding a plain getter for every field and keeping all of them Strings, which matches the existing setters.

Which parts of the evaluate screen or the submit call read these values still needs a look. The Robolectric test pins the behaviour. It opens order 2 from the order list and sets ratings of 4 and 5 and a padded comment. After submitting, it expects status 5, a goodsReplies record with productScore "4.0", serviceScore "5.0", speId "301", and the trimmed comment "很好用". The order row should then show 已完成.